The "My Preference" tab of the profile has an edit button, but the partner-preference editor behind it is still an empty placeholder. Members cannot change the preferences they look for in a partner: height range, age difference, caste, working location and the rest. The editor should open with the current values filled in. Single-choice fields should pick from a list, list fields should allow several choices, and saving should keep the data so the tab shows it after reopening. A save with a required field left blank should be refused. Members who are not yet active should get the usual hint instead of the editor.

Today EditMyPreferenceActivity is a bare AppCompatActivity that declares its fields and nothing else. It inflates no layout and wires up no drawer or save. While I replace it with the real screen, I also need ProfileTest coverage that drives it the way a member would. That means opening the profile, going to tab 2, tapping editMyPreference, changing fields through the right drawer, saving, and reopening the profile to check what the preferences page shows.

The existing pick helper in ProfileTest is the piece that breaks. It lays out the drawer RecyclerView and, for each row, calls text(row, R.id.drawer_textview). The new screen uses two kinds of drawer content. Single-choice fields probably go through RightDrawerRecyclerAdapter, with rows that carry drawer_textview. The multi-select fields go through MultipleSelectRecyclerPrefrencesAdapter, and its rows appear to use drawer_textview_step_three instead. With the current helper a caste or working-location row would come back without the expected view and the lookup would fail. So pick should look for drawer_textview first and fall back to drawer_textview_step_three. That keeps one helper for both drawers and avoids a second, nearly identical one.

The second problem is timing. The min-height field has a search box: the test types "5ft 2" into drawer_editext and then expects "5ft 2in - 157cm" among the rows. Filtering, and opening the drawer after a click, can post work to the main looper. A single measure and layout pass on the RecyclerView may then still show stale children. Before measuring, I'll idle the main looper and call requestLayout on the list so the rows match the adapter's current data. This should be harmless for the earlier tests that already use pick.

The main test should pin down the round trip. Before editing, tab 2 shows "150", "7 Years", "Hindu" and "Unmarried", and the editor opens with "Hindu" in myPrefReligion, so the screen takes its values from the page. I pick a min height through search. For caste I tick "Maratha" and "Brahmin" and confirm with multiSelectOk, then check that the field reads "Maratha,Brahmin". I also pick "Vidarbha" for working location. The save should report "Data is Saved Successfully". After reopening MyProfileActivity, the page should show 157 and the new caste and location. The fields I did not touch should stay as they were: max height "185", religion "Hindu" and "7 Years". That guards against the save wiping out fields it did not edit.

For the refusal case, I blank myPrefMaxHeight and save. The screen should answer "Data is Not Saved", and the stub store should still hold "185" under the pref section's maxheight for member 1001. Checking the Store directly, not only the message, proves the blank max height did not reach the server-side data. That is why the test needs the Store import.

Finally, a member who is not active should never reach the editor. For a freshly created member, tapping editMyPreference should start no activity. The hint shown should begin with "● Editable only for Active Members", the same kind of gate the other profile sections probably use. That gate lives in the fragment, not in the activity, so I should still check that SearchCriteriaFragment applies it before it launches the editor with its extras.